The HTTP helper in the psych-help view model stores the raw response body in a variable named `str`. That name says nothing about what it holds, which makes the success and error branches harder to read. Rename it to something descriptive, keeping behaviour exactly as it is, so the code is easier to follow and maintain.

In `httpCallAttempt`, the response body is read once into `str` and parsed with Gson in two places. On success it becomes a map, and only a `code` of 0 yields `data`. On an unsuccessful status it is parsed again, inside a try, to pull out `message` for the "HTTP <code>" error. The name `str` only says it is a string. Elsewhere in the project, similarly vague parameter names like `f` and `str` are getting descriptive names, so this belongs with that cleanup. I'll call it `responseText`. I prefer that over `body` because `resp.body` already exists and the two would be easy to confuse.

This is a pure rename. The nullable type, both parse sites and the fallback messages stay the same, and nothing outside the function refers to the local. No new behaviour needs testing. Any existing tests of success, non-zero code and HTTP error paths should still pass unchanged. I also need to make sure no other use of `str` remains inside the function.